Deleting a shortcut from the shortcut list screen picks the stored entry by matching its language, shortcut text and expansion, which is fragile. Each row should delete exactly the entry it shows, and the refreshed list should come from the same shared dictionary access the rest of the app uses.

Today the row's click handler in ShortcutEntryRow calls SuggestionDatabaseHelper.removeShortcut with entry.language, entry.shortcut and entry.expansion. It then re-reads the list through SuggestionDatabaseHelper.getAllShortcuts, filtered by filterLanguage.value. Matching on a tuple of text fields can select the wrong row, or more than one, when two entries share those values. It also means the screen calls the helper directly instead of going through DictionaryManager, which now obtains the helper via SuggestionDatabaseHelper.getInstance. Deleting by entry.id is the narrowest key, and routing both the delete and the reload through DictionaryManager keeps the UI on one shared path.

I'm keeping the click handler wrapped in remember(entry) and leaving the reload filtered by the current filter language, not the row's language, so the user's selected filter stays. I'll update the comment to say deletion goes by id. DictionaryManager needs deleteShortcut(id) and getAllShortcuts(language); I should check that they exist and how they behave before the helper is ready. A test should pin down that deleting one of two rows with identical language, shortcut and expansion removes only that row, and that the refreshed list respects the active filter. resetInstanceForTesting lets each test start from a fresh shared instance.